The start runner cannot take the app through a GPS run. Nothing feeds it location fixes. Services the app starts with startService never actually run. The phone's location switch cannot be turned on or off. A pull-to-refresh list cannot be dragged. Buttons of a plain AlertDialog, which carry framework ids, cannot be clicked by id.

Users of the runner want new steps: `fix LAT LNG [ACCURACY]`, `pull ID` and `location on|off`. They also want to reach framework ids such as `android:button1`. With these, the tracking, history and permission-prompt screens can be walked and printed like the rest of the app.

Today the driver's `follow()` only looks after the activity stack. It starts activities the app launches and finishes the ones it closes. When the app calls startService, Robolectric's shadow application just records the intent. The service is never created, so anything in it that listens for locations or does the run's bookkeeping stays silent. `view(idName)` resolves names only in the app's own package, so an AlertDialog's positive button cannot be found. There is also no way to push a location into the AMap client, toggle providers, or make a drag gesture.

I'll make `follow()` drain started services first. For each intent from `getNextStartedService()`, I look up a controller by component class name. The first time, I build it with `Robolectric.buildService` and call `create()`. Every start then goes through `withIntent(intent).startCommand(0, 1)`. Keeping controllers in a map means a second startService reuses the same instance and doesn't call onCreate again, which matches the platform. Stopped intents remove and destroy their controller. A stop for a service I never built is ignored. A class that can't be loaded becomes an IllegalStateException rather than being swallowed. The startId is always 1. If the app relies on `stopSelf(startId)` that simplification could bite, so it needs a look. Implicit intents without a component would fail on `getComponent()`. I assume the app only uses explicit ones.

For fixes, I build an AMapLocation on the GPS provider with latitude, longitude and accuracy, and hand it over through `AMapLocationClient.deliver`. That hook has to exist in the AMapLocationClient the tests run against, so that class changes alongside this. The app stamps track points and measures run time by the wall clock, and idling the looper alone doesn't move that clock. So after each fix I really sleep: ten rounds of 100 ms sleep, each followed by `idle(100)`. Interleaving keeps posted work flowing during the second instead of piling up at the end. An interrupt restores the flag and doesn't abort.

`location(on)` sets both the GPS and network providers through the shadow LocationManager, since the app probably checks either. `pull(idName)` dispatches down, move and up at y 100, 250 and 400 (x 10, 50 ms apart) straight to the view. That is a 300 px drag from one finger, and it then idles a second so a refresh can finish. For `view`, an `android:` prefix switches the identifier lookup to the framework package, using the rest of the name. Dialog-first lookup stays as it is.

The runner's step parser needs `fix`, `pull` and `location` cases, with accuracy defaulting to 5 when omitted, and its doc comment needs to list them. The history screen's speed label currently reads "км/ч". It should read "km/h" so the printed screens are consistent in the metric case.

A test should play `location off`, open the tracking screen and click `android:button1` on the prompt. It should then play `location on` and several `fix` steps, and check that the service was created once even if started twice. It should also check that distance and elapsed time show on screen after the fixes, that stopping the service destroys it, and that `pull` on the history list triggers a refresh.